When a tribe chat message is pushed offline, the push opens the tribe detail page with a tribe_id parameter. That id is currently derived through a separate group-id helper. The conversion should go through the shared room utility the rest of the app uses, so tapping the push lands on the correct tribe.

In OfflinePushExtInfo, the tribe branch sets the description to the nickname, a full-width colon and the message summary. It sets open_page to "tribe_detail". It puts tribe_id into page_params as the string form of GroupIdUtil.toTribeId applied to chatInfo.getId(). The room actions class in app.bitmap already holds room-related helpers, such as enterRoom, which the partner-list click listener now uses. I want the group-to-tribe id parsing to sit beside those helpers rather than in a standalone group utility. So I switch the import to RoomActions and call RoomActions.parseTribeId on the same chat id.

The surrounding behaviour stays the same: the open_page value, the FCM and iOS images taken from getFaceUrl, and the else branch. What needs checking is that parseTribeId returns the same value as toTribeId for every group id format, including ids it cannot parse. Any other callers of GroupIdUtil probably need the same move. A test should pin down the tribe_id string produced for a representative group id.